DecommissionManager refers to its library types through short, unclear names such as p, q, s, t, h, f_2 and a_2. Nobody can tell that these are RxJava singles, Play Services tasks or Firebase Remote Config types without tracing each import. This makes the decommission check hard to review or change. The same problem appears in other classes and in the DI factory that builds the manager. I want every type reference to use the library's real public type name, and the class must keep its current behaviour. The manager should read as ordinary RxJava and Firebase code.

DecommissionManager decides whether to show the decommission carousel. getViewState picks a config source. If isFetchDue says a fetch is due, it calls fetchRemoteConfig. Otherwise it calls loadCachedConfig, which falls back to a remote fetch when the "connect_decommission_config" preference is null or empty. It then flat-maps the config into a DecommissionViewState: it uses isMandatory and isShowDue when the country is supported, and (false, false) when it is not. fetchRemoteConfig wraps the remote config fetch in a single and completes it from onFetchComplete. Each of these steps is written against types named p, q, s, t, h, f_2 and a_2. The only clue to what they are is the package they come from.

The need is readability, not behaviour. The imports and the explicit lambda casts carry those names, so reading the class means mapping each letter in my head. p is io.reactivex.Single, q is SingleEmitter, s is SingleOnSubscribe, t is SingleSource, and io.a.d.e_2 is the RxJava Function. On the Google side, h is Task, com.google.android.gms.e.c_2 is OnCompleteListener, f_2 is FirebaseRemoteConfigSettings with a_2 as its Builder, and the remote config a_2 is FirebaseRemoteConfig. I replace each with the public name from the io.reactivex, com.google.android.gms.tasks and com.google.firebase.remoteconfig packages.

I limit this pass to type names. Method calls such as a(), b(), Single.a(...) and remoteConfig.b() are still hard to read, and I want to rename them too. But each one needs its own overload to be checked, and mixing that in would make this change much harder to verify. The explicit casts on the lambdas stay. They decide which overload is picked, so I only rename the functional interface inside each cast. FirebaseRemoteConfig stays fully qualified in the field and the constructor, as it is today. That keeps the edit narrow.

The edge cases are about keeping behaviour exactly the same. loadCachedConfig must still return fetchRemoteConfig for a null or empty string. A Gson failure must still produce an error single carrying DataNotFoundException, passed through the Throwable-cast overload. onFetchComplete must still branch on task.b() and read "connect_decommission_status", and an empty value must still be treated as missing data. The comment about a missing fetch date falling back to the epoch still holds. None of these conditions change, because only the type names around them change.

Other code has to move with this. DecommissionFactory takes a Provider of the remote config in its constructor and in provide and create. It must name FirebaseRemoteConfig, or the types will not line up, and its comment about provider order should name the type too. The same renaming applies to other classes that use these libraries, such as LocationHelper and ProductRepository. I will also need to look for any other caller that hands a remote config instance to this manager, or that consumes getViewState through the old Single name.

For testing, the main check is that everything compiles with the new imports and that no short name is left. A unit test of getViewState should also pin down the cases that must not change. It should cover a due fetch going remote, an empty cache going remote, a valid cached JSON giving a state built from the config, malformed JSON erroring with DataNotFoundException, and an unsupported country giving a state with both flags false.